The map's full-extent calculation still relies on the old stakeout manager, so when a road is being staked out its stakes are not counted in the extent. The view can then frame the wrong area or miss the stakes entirely. The extent should cover every stake of the road that is ready for stakeout. The two layer-counting methods are also swapped: the one named for layers counts names, and the one named for names counts items. Each should count what its name says. The layer manager must also keep building against the renamed shapefile-layer and line-drawing classes.

The extent routine starts by setting `maxX[0]` to -1.0e15. If the old `StakeoutBhManager` reports itself enabled, the routine hides the base layer and hands the four bound arrays to that manager's `hitTest`. That manager no longer describes the stakeout users run on roads. The road stakeout now lives behind `RoadStakeout`, which exposes `isStakeoutReady`, a stake count, and `getStakeCoordinate(i, stake)` filling a `StakeCoordinate`. I want the extent to come from those stakes directly. There is no delegated hit test on the new side, so the extent routine does the min/max accumulation itself.

The accumulation has to match the axis convention already used here. North goes into the X bounds and east into the Y bounds, so `minX`/`maxX` take `getNorth()` and `minY`/`maxY` take `getEast()`. I reuse one `StakeCoordinate` across the loop instead of allocating per stake. I only fold in a stake when `getStakeCoordinate` returns true, so a stake that cannot be resolved does not drag the bounds. `ret` becomes true only when at least one stake contributes. A ready road with no usable stakes therefore leaves `ret` as it was, and the base-layer and item loops that follow still get their chance. I am not changing the existing line that switches `baseLayer.display` off whenever this branch runs. I keep the comment saying it is permanent, so the next reader is not surprised.

The counting methods are a plain mix-up. `getLayerCount` returns `layerNames.size()`, and its comment even admits that `getLayerNameCount` counts the items. `getLayerNameCount` returns `layerItems.size()`. I swap the bodies and rewrite the comment to match. Callers that relied on the crossed behaviour would now get the other number, so every caller of both methods still needs a look. Any loop that indexes `layerItems` by `getLayerCount` should become correct. Any loop that deliberately worked around the swap would now break.

The rest is following renames in collaborating classes. `ShapefileLayer` now loads with `load` instead of `open`. It reports `getShapeType` instead of `getLayerType`, exposes its group through `getShapeGroup` instead of `getLayer`, and is matched by `getFilePath` instead of `getName`. The lookups in `findShpLayer`, in the extent loop's shape case and in layer removal all compare a layer name (`layerName`, `item.layerName` or `layerItem.layerName`) case-insensitively. They must now compare against the file path, which is what `load` was given, so matching stays consistent with how the layer was opened. The symbol-drawing block builds a `PolylinePainter` with `lineTypes`, `colors`, `widths` and `drawMode` in place of the old `LineStyle` with `indices` and `style`. The values stay the same: one type 0, red, width 2, mode 2.

I considered keeping a thin adapter that presents the road stakeout through the old `hitTest` signature. That would hide the axis mapping in another class and leave the dependency on a manager we are moving away from. Accumulating inline is a few lines and keeps the extent logic readable in one place.

A test should set up a ready road stakeout with known stakes and check the resulting bounds. North extremes should land in X, east extremes in Y, and `ret` should be true. A second case should have every `getStakeCoordinate` call fail and check that `ret` is not set by the stake branch. Another test should add items and names in different numbers and assert that `getLayerCount` equals the item count and `getLayerNameCount` the name count. A shapefile layer loaded by path should be findable and removable by that same path regardless of case.